The bus and train pickers on the home screen are wired together with bare request codes: 101, 102 and 103 for bus departure, destination and date, and 104, 105 and 106 for train start station, arrival station and date. Each number appears in several places: where the picker is launched, in the view's result handler, and in the routing that hands results to the bus or train view. Comments have to warn that these must match. The codes should get one shared definition so launch, routing and handling cannot drift apart, and so a reader can tell what each code means.

Right now BusProjectView starts BusDeptListActivity with 101, BusDestListActivity with 102 and CalendarSelectActivity with 103. Its onActivityResult then compares against those same literals, each combined with RESULT_OK. TrainProjectView does the same with 104, 105 and 106 for TrainStationListActivity and its own calendar. BusTrainViewGroup sends 101 to 103 to busProject and 104 to 106 to trainProject, but only when trainProject is not null. Every code is written at least three times across two files. The comments ("Request codes 101, 102 and 103 must match…") are the only thing keeping them in agreement.

I want the codes to be named constants in one place. The fragment that receives the results is the natural home, because BusProjectView and TrainProjectView already pass it to the launching calls. So I'll put them on HomeFragment as REQUEST_CODE_BUS_DEPARTURE, _DESTINATION and _DATE, plus REQUEST_CODE_TRAIN_START_STATION, _ARRIVE_STATION and _DATE. I could give each view its own private constants instead. That fails because BusTrainViewGroup also needs every code to route results, and the point is a single definition. The values have to stay 101 to 106 exactly, so behaviour does not change. HomeFragment probably also uses other request codes, which I need to check so nothing collides. TrainProjectView still checks a bare `requestCode == 1`. Its source isn't one of these six, so I'll leave it as it is.

Every literal has to be replaced across all three files: the launch calls, the onActivityResult branches in both views, and the routing conditions in BusTrainViewGroup. If I miss a single site, that launch and its handler would end up using different codes. The extra argument 7 in the TrainStationListActivity call is not a request code, so it stays. The RESULT_OK checks, the null guard on trainProject and the fallback logic around the departure city all stay as they are.

A test should show that each constant keeps its old value. It should also show that a result sent to BusTrainViewGroup with each bus code reaches BusProjectView and updates the right field. Each train code should reach TrainProjectView when it exists and be dropped when trainProject is null. A cancelled result should leave the current value unchanged.